When two pushes arrive one after the other, tapping the earlier notification can open the wrong screen. If a watch's service-expiry notice is followed by a news push, and the user taps the news one first and then the expiry one, the expiry tap should still open the top-up page for that watch and select it. Each notification has to keep its own destination no matter what arrives or gets tapped later. Otherwise a user acting on an expiry warning may land somewhere unrelated and miss renewing the service. The notification tests need to cover this case.

In the notification tests, deliverAndTap posts a push the way FCM does, checks the channel and title, and then taps the notification at once through NotificationActivity. Each test covers only one notification, so nothing checks what happens when several are posted before any of them is tapped. The likely cause is that each posted notification's contentIntent is built in a way that lets a later push's PendingIntent replace or overwrite an earlier one's extras. For example, it may use a shared request code with update-current semantics, or an identifier that is not unique enough. Then the expiry notice's tap would carry the news push's StartPage instead of its productId. I still need to check the posting code and give each notification its own PendingIntent.

For the test, I am splitting the helper in two. One part delivers and returns the posted Notification, and the other taps a given Notification and returns the started Intent. deliverAndTap stays as the composition of the two, so the existing callers do not change. I add a short sleep after each delivery. Real pushes do not arrive in the same millisecond, and if an identifier comes from the clock, two pushes posted back to back in the test would collide in a way that never happens on a device. That is a guess about the posting code, and it needs confirming when I read it.

The expiry test now delivers the SVC_NEARLY_EXPIRED push without tapping it. Next it delivers a NEWS push with a hyperlinkUrl and taps that one first, checking that it opens with StartPage set to navigation_news. Only after that does it tap the stored expiry notification. That tap must still open SerialNumberActivity with device_product_id MA2024000101, and it must set DeviceDataStore.targetDeviceProductID. This ordering covers the case where the later notification is handled first and must not change what the earlier one opens.